The order review dialog in this Android app sets colours, orientations, gravity, text size units, toast durations and dialog button identifiers with bare integer literals, such as -16711936, -256, 1 and -1. Readers cannot tell what these values mean without looking up the SDK, and the same numbers stand for unrelated things in different calls. We want this dialog to use the framework's named values everywhere these literals appear, with no change to how it looks or behaves. The aim is to make the code easier to review and maintain.

Right now the dialog builds its layout in code and passes raw integers to framework calls. setTextColor gets -16711936, -1 and -256. setOrientation gets 1 and 0, and setGravity gets 1. The buttons call setTextSize(1, 22.0f), the credit warning toast is created with 1 as its duration, and the note dialog's positive button is fetched with getButton(-1). Every one of these has a named constant in the SDK, and some literals mean different things depending on the call: 1 is vertical orientation, horizontal centring, dip units and long toast duration all at once. That overlap is the real readability problem.

Each literal has to map to exactly the constant with the same value, or the behaviour would shift. -16711936 is 0xFF00FF00, which is Color.GREEN. -1 as a colour is Color.WHITE, and -256 is 0xFFFFFF00, Color.YELLOW. For LinearLayout, 1 is VERTICAL and 0 is HORIZONTAL. Gravity 1 is CENTER_HORIZONTAL, not CENTER, which is 17, so that choice matters. Unit 1 in setTextSize is TypedValue.COMPLEX_UNIT_DIP. A toast duration of 1 is Toast.LENGTH_LONG. getButton(-1) is DialogInterface.BUTTON_POSITIVE. All of these are compile-time constants, so the compiled values stay the same.

I could also move the layout into XML resources or define colour resources. That would change how the view is inflated, though, and it is far bigger than a readability fix. The direct constant swap keeps the programmatic layout exactly as it is and reads naturally beside the existing calls.

I need imports for android.graphics.Color, android.util.TypedValue and android.view.Gravity. DialogInterface is already imported. Toast is presumably imported already because the file creates toasts, but I should confirm that before compiling. Some literals are outside the scope of this change. The spinner adapter is built with 17367048, which looks like an android.R.layout resource id. I'll leave that as it is, because choosing the wrong resource name would change the layout, and it needs a separate careful look. The setPadding values and conc.scale(73) are real dimensions, not enumerations, so they stay.

There are a couple of edge cases. toFileBtn turns green inside its click handler, and that has to keep using the same green as vatNoLabel, which Color.GREEN does for both. The TextWatcher enables and disables the positive button when the trimmed text is longer than 2 characters. That logic is unchanged; only the button lookup changes. The credit confirmation check and the MovexLat delete restriction are not touched.

There's little for a test to assert, because nothing changes at runtime. A compile check plus manual inspection should do. The dialog should open with the green VAT-no label, yellow VAT-yes label, white deposit text and white list background, buttons at 22dp, and centred label rows. The note dialog's positive button should start disabled and enable once the trimmed input is longer than two characters. If there's an instrumentation harness, it could assert the label text colours and the button's enabled state around that length threshold.